The correction screens hold two boolean fields whose names misdescribe what they do, and this makes the give-up flow and the touch handling hard to follow. The one called "keep open" is not a preference. It is set when a give-up request has been sent, and while it is set the message handlers do not close the screen after a successful give-up response. The one called "drag enabled" reads like a capability switch, but it gates how taps and moves act on the last mark. I want both names to say what they mean, in every correction activity and handler, with no change in behaviour.

In CorrectActivity4, keepOpen is cleared at the top of showGiveUpDialog and set to true at the start of giveUp, before the result dialog is built. The comment there already says the flag is "true only after giveUp has run". The 1010 branch in the message handlers (CorrectMessageHandler2, CorrectMessageHandler3, ResultMessageHandler) checks for code 1000 and calls finish() only when the flag is false. So the flag records that a give-up is in progress and the non-cancellable dialog should be the thing that leaves the screen. It says nothing about a wish to keep anything open. I am renaming it to giveUpPending, which matches ResultMessageHandler's own comment: "closes the page only when no give-up is pending".

dragEnabled has the same problem. In onTouchEvent it decides whether an ACTION_UP within 200 ms of touchDownTime flips the last mark's selection. That flip is skipped when the last answer's start value is below 0.04 or above 0.96. The flag also decides whether an ACTION_MOVE more than 100 ms after touch down, and more than 10 px from downPoint horizontally, counts as a drag and clears showTagTip. That is state the touch logic reads, not a user-facing toggle, so I am calling it dragging. I have not checked every place it gets assigned. Before I settle on the name I still need to confirm it really tracks an active mark placement or drag.

I could leave the names alone and add longer comments, or hide the flags behind accessor methods. The handlers and GiveUpClickListener4 reach into the activity fields directly, so accessors would spread the change further for no gain. Comments would still leave the call sites reading !activity.keepOpen, which looks like a contradiction next to finish(). A plain rename keeps field visibility and every condition exactly as they are.

The hard part is reach. CorrectActivity4, 6 and 7 each declare both fields, probably along with other variants, and several handler and listener classes read giveUpPending from outside the activity. The compiler will catch any field reference I miss, but not comments. So I also update the comments that name the old identifiers: the onTouchEvent notes, the showGiveUpDialog note, the handler comments and the 1010 note in GiveUpClickListener4. Afterwards I will search the project for both old names to make sure nothing remains, including any reflective or string-based use.

Since behaviour must not change, tests should pin the existing contract. A 1010 message with code 1000 finishes the activity when no give-up is pending. It leaves the activity open after giveUp has run. showGiveUpDialog clears the flag again. On the touch side, the tests should check the 200 ms tap window, the 0.04 and 0.96 edge limits, and the 100 ms and 10 px drag thresholds, all gated on dragging, with identical results before and after the rename.